The Weibo share item still reads its download link through the old ResourceUtils helper, while the rest of the share and dialog code is moving to the replacement resource helper. Weibo sharing should use the same helper, so the code stays consistent and does not depend on the old one.

Today WeiBoShareMode.showDownloadDialog fetches R.string.sina_download_url through ResourceUtils.getString every time the dialog opens, then passes the result to ShareHelper.getInstance().showDownloadDialog. Other call sites, including the WeiXin share mode, the FM tip fragments, the pay-songs dialog and WeiXinServiceImpl, are all being switched to ResourceUtils2. If this class is left on ResourceUtils, it keeps the old class in use and stands out from the rest. The fix is to swap the import and call ResourceUtils2.getString2 with the same resource id.

I am not adding a local wrapper or touching ShareHelper, because the other files make the same direct substitution and I want to match them. The resource id and the dialog flow stay as they are. A test should check that showDownloadDialog still passes the Sina download URL string and the desc argument to ShareHelper unchanged. I should also look for any remaining ResourceUtils uses in this file.